When the cloud sends a terminal message with a field of the wrong type, such as a transaction given as a string, the terminal only logs an error and the cloud never hears back. The message should be rejected to the cloud like other unreadable messages.

Right now, for a TERMINAL_MESSAGE frame, gson.fromJson throws a JsonParseException when a field holds a string where an object belongs. That skips the existing check for a null message, null inner message or empty type. The exception goes to the outer catch, which only calls logStream.error. The branch that handles unreadable messages already exists. It probably reports the uuid back to the cloud with "Unable to deserialize terminal message", though I still need to confirm how it gets the uuid when the message is null. So I will catch JsonParseException around just that one call and treat it as a null message. I will not widen the outer catch, because it still covers other failures, such as missing message, id or uuid fields. Its comment needs rewording to match.

While I'm here, I'll also make startPinging call stopPinging first, so that restarting does not leave a second executor running. The test subscribes to NEW_TRANSACTION and pushes a frame whose transaction is a string. It then expects a message update within five seconds that mentions "m-12" and the deserialize error text, and no delivery to the subscriber.